The track screens that stream or play a downloaded MP3 leak media players and can make sound behind the user's back. Each tap of the online listen button, and each rebuild of the offline player, creates a new MediaPlayer without freeing the one before it, and the old player's seek-bar updater keeps running. If the user leaves the screen while a stream is still preparing, the audio can begin once preparation finishes, even though the user has moved away. Leaving the screen should also stop or hold playback cleanly. Fix this the same way on every track screen.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each set their field to a new MediaPlayer and do nothing with the player already held there. That old player is never released. Its handler callback, updater for online and updater_offline for offline, may still be posted and may keep pointing at the old state. The online onPrepared listener calls start() without any check. onPause calls mediaPlayer_online.pause() without knowing what state the player is in. If the stream is still preparing when the activity pauses, the pause does not stop anything, and a moment later onPrepared starts playback in the background. Calling pause() on a player that is not yet prepared is also outside the valid states, so it can raise an error.

My fix has two parts. First, both prepare methods begin by removing the pending updater callback and releasing the existing player when the field is not null. This keeps one live player per kind and stops the seek-bar loop from touching a dead instance. Second, I add a boolean, start_online_when_prepared. The click handler sets it right after it calls Online_prepareMediaPlayer. onPrepared starts playback only when the flag is set, and clears it as it does so. onPause clears the flag and calls pause() only when isPlaying() is true. I choose a flag over releasing the player in onPause because onPause resets the play icon to "play", so it expects the player to stay usable.

There are edge cases. The flag is set after the prepare call, and that works because prepareAsync always calls back later on the main looper, so the flag is in place before onPrepared runs. The isPlaying() check right after the prepare call in the click handler stays as it is. onPrepared still sets the total duration and calls updateSeekBar even when it does not start playback, so the UI is filled in either way. Whether onBackPressed and onDestroy release players correctly, with the new release at the start of the prepare methods, still needs a look.

The same edit has to go into every track activity, since each one duplicates this code. A test should cover four things. Tapping listen twice leaves only one live player. A pause during preparation stops any later auto-start. A pause while the stream is playing still pauses it and shows the play icon. Rebuilding the offline player drops the old updater callback.